When I delete my address in Address settings, the app should fully reflect it: the address disappears and my profile no longer says the address is shared with contacts. Right now, if the delete call returns no user, the app still clears the address locally but quietly skips updating my profile, so the "visible to contacts" state can stay stale while nothing reports a problem. I want deletion to either update the profile or surface an error. The create, short-link upgrade, settings and delete flows should also get UI test coverage so regressions are caught.

In `UserAddressView` every path that changes the address goes through a small local `setAddress` helper that only assigns `chatModel.userAddress.value`. The delete confirmation calls `apiDeleteUserAddress(rh)?.let { chatModel.updateUser(it) }` and then clears the address. Because of the `?.let`, a null result skips the user update. The address is still cleared and `shareViaProfile` is reset in the view, but `currentUser.addressShared` can keep its old value with no error shown. I want a delete that succeeds to always update the user, and a problem to land in the existing `failed(MR.strings.error_setting_address, e)` branch.

So `apiDeleteUserAddress` should probably return a non-null user and throw on failure. That lives in the controller, and its signature and any other callers still need a look. Here I can then call `chatModel.updateUser(...)` with the result directly. Once that is done, `setAddress` adds nothing over a plain assignment. I'll inline `chatModel.userAddress.value = ...` at each site (short-link upgrade, create, delete, settings save) so the state changes are explicit. The create path keeps its `?.let`, since `apiCreateUserAddress` still looks nullable and building `UserContactLinkRec` needs the link. The order on delete matters: update the user first, then clear the address. If the call throws, neither changes and the catch shows the alert.

Tests should drive the real screens. Open My QR → Address settings, create an address, and check that Copy and Share give the stored link. Toggle "Visible to contacts" and the business address option. Then delete and assert three things: `userAddress` becomes null, the stored address is gone, and `addressShared` is false. That last assertion is exactly what the old optional chain could leave wrong. A separate test should upgrade an address that only has a full link to a short link.